Profile's hand-written Parcel constructor stops compiling because it reads the optional FrontendData through a companion `createFromParcel` that no longer exists. Profile needs to unparcel its optional frontend data again, in the same Parcel layout, so passing profiles across Android components keeps working.

Profile reads its fields from a Parcel by hand. For the optional FrontendData it first reads an int flag. If the flag is non-zero it calls FrontendData.createFromParcel(parcel) as if that were a companion CREATOR method. FrontendData is probably generated with kotlinx.parcelize now, so it has no such companion and the call no longer resolves. The fix is to get the generated creator through parcelableCreator<FrontendData>() and call createFromParcel on that.

The flag check stays the same, so a zero flag still gives null and the Parcel format is unchanged. I still need to check that the write side in Profile's writeToParcel pairs the flag with FrontendData's parcelize output and not some older hand-written layout. Otherwise the bytes won't line up. This only needs a new kotlinx.parcelize import. A test should round-trip a Profile through a Parcel twice, once with FrontendData present and once with it null. It should also check that the fields after it, such as the Date and Gender, still read back correctly.